EventBus message codes such as 950006 for "refresh cart" are scattered as bare integers across the main activity, cart screens and product details. They are hard to read and easy to mistype, so a sender and receiver could silently drift apart. The codes should be named in one shared place.

Right now MainAppActivity's onMessageEvent matches event.message against the literal 950006 and calls vm.getGoodsCount(). Nothing in the code ties that number to the place that posts it. ShoppingCartViewModel posts MessageEvent(950006) after a successful add, minus, delete or check, and ShoppingCartFragment listens for the same literal. A typo on either side would compile fine and simply never fire. The fix is to refer to a shared MsgNum constant in the mall util package, ACTION_REFRESH_CART, next to MessageEvent. I prefer that to converting MessageEvent to a sealed type, because that would touch every subscriber and the intdata and listIntData payload fields.

The constant must keep the value 950006 so that behaviour does not change. The other senders and receivers move over too: the fragment's add, minus, select and delete handlers, and the product details codes such as customer service, buy now and add to cart. Nothing is renamed in the comments. A test should check that each constant equals its old literal, especially ACTION_REFRESH_CART equal to 950006. It should also check that a posted refresh still triggers getGoodsCount.